The player view callback no longer lines up with the rest of the player code. The stats object now reports the video size as a Kotlin pair, and several shared helpers and constants it relies on have been renamed: the click and long-click action keys, the network monitor field, the list and collection utilities, and the way the HTTP settings client is fetched. The callback should build again against these names. Stats handling, the quality-hold logic, the action menu and the pause handling must behave exactly as before, so that playback quality switching and the overlay keep working.

At present the callback reads `stats.size` as a pair type with an unclear name, `s03`, and takes width and height from its `m` and `n` fields. It uses those values twice: once to compute the aspect ratio, where a height of 0 produces Infinity or NaN in float math rather than an exception, and once to build the "WxH" string next to the latency and buffer strings. `StreamPlayer.reportStats` now builds that resolution as a `kotlin.Pair`, and only when width and height are both positive; otherwise it passes null. The stats field therefore holds a `Pair`. I will import `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. The casts to `Number` and `intValue()` stay as they are, because the pair holds boxed Integers.

The other breakages are renames in shared code, and I want a one-for-one mapping for each. The menu's two entries, "К живому эфиру" and "Перезагрузить плеер", go under the click and long-click keys, `ON_CLICK` and `ON_LONG_CLICK`, in place of `primary` and `secondary`. Pruning old quality-switch problems becomes `ListUtils2.removeIf` with the same `BanRecord(now2, (byte) 4)` predicate. That predicate returns true when a sample is more than 60 seconds old, and in-place removal keeps the list object that `events` points to. The overflow guards call `throwIndexOverflow`. The height list is presized with `sizeOrDefault(sortedVariants, 10)`, and the distinct heights are ordered with `ListUtils.sorted`. I need to confirm that `sorted` still means ascending order. The upgrade target is the first entry of `upward` through `firstOrNull`, so a descending sort would quietly pick the wrong rung.

For the HTTP settings client, both the stats path and the pause path already load `HttpConfig.settings` into a local `holder` and then ignore it while calling `MiscUtils.getClient()`. I could look for a renamed accessor, but reading `holder.getValue()` and casting to `Sdk2` uses the value that is already in hand and drops the separate helper. `apply()` still runs only when the playing flag changes, or when a channel is set on pause.

The network check needs the most care. The code compares `NetworkMonitor.currentNetwork` with `presenter.lastNetworkId` to detect a network change while a cap is set. When it sees a change it resets the stream state, restarts the job and ends the update. When a switch is applied it writes the same field into `lastNetworkId`. The field is now called `availableCount`, and both the comparison and the assignment must use it, or every update would look like a network change. The name suggests a counter that moves when connectivity changes rather than an identifier. Comparison by inequality still works for a counter, but I should check in the monitor that it changes on network switches and not only when networks come and go.

Other code moves with this. `StreamVariant.getHeight()` returns null for audio-only variants or resolutions that do not parse, so the height lists can contain nulls. I need to check how `sorted` and `distinct` handle nulls, since the loop over `uniqueHeights` unboxes each value with `intValue()`. The player-side renames, such as `pendingSeek` and `ended` in the event listener and the OkHttp client in `StreamPlayer`, are separate from this file, but they all have to compile together.

Tests should pin down the following. A stats update with a 1920x1080 pair gives a ratio of about 1.778 and the string "1920x1080". A null size skips both. A network counter that differs from `lastNetworkId` while a cap is set triggers a reset and restart. Switch events older than 60 seconds are removed from the same list instance. With a cap set, the upgrade target is the smallest height above it. The client's `apply()` is called only when the playing flag flips.